The product click handler in the purchase screen casts the view-binding fields `priceNote` and `actionButton` to `TextView` and `Button` each time it updates them. It also imports those widget classes only for the casts. This is noise, and it would hide a mismatch if the layout types changed. The handler should use the binding's typed fields directly. Behaviour for each SKU should stay exactly the same.

In `ProductClickListener`, the `when (id)` block handles three SKUs. For "andlgcmpro002" and "andlgcmpro004" it makes `priceNote` visible, and for "andlgcmpro003" it makes it invisible. For each SKU it sets `actionButton`'s text to the matching yearly, lifetime or weekly string. Any other id falls through to an empty `else`. Every one of these accesses goes through an explicit `as TextView` or `as Button` cast. The generated binding probably already types these fields as the view classes the layout declares, so the casts add nothing. They would also throw at runtime instead of failing at compile time if the layout ever changed. I'll drop the casts and the two widget imports, and set `visibility` and `text` straight on the binding properties.

Before I do that, I still need to confirm that the layout declares `priceNote` as a TextView (or a subclass) and `actionButton` as a Button. Otherwise `text` won't resolve. If those types are right, the compiler checks the change. A test should pin down, for each of the three SKUs, the price-note visibility and the button label. It should also check that an unknown id leaves both untouched, as the existing comment says.